The hand-written binding for the activity_splash layout disagrees with the layout itself. It exposes a top-level progressBar field, but the layout pulls the progress bar in through an include, the same way activity_front_splash already does. Like the other hand-written bindings, it also still extends ViewDataBinding and carries the full set of inflate and bind factories, even though callers only read views from it. The splash binding should model the included loading layout correctly while callers keep reading the progress bar directly.

Today ActivitySplashBinding extends ViewDataBinding. Its constructor takes a localFieldCount and the two views, splashAdContainer and progressBar, and it has static inflate and bind methods that go through DataBindingUtil using R.layout.activity_splash. The progress bar is modelled as a plain field. The layout apparently gets it from the include_splash_layout_loading include, which the front splash binding already models as an IncludeSplashLayoutLoadingBinding named progressLayout. So the two splash bindings describe the same included structure in two different ways.

I am moving all these hand-written bindings onto the shared LayoutBinding base, whose constructor takes only the binding component and the root. That means I drop localFieldCount, the @NonNull annotations and the DataBindingUtil factories. For the splash binding, I make the constructor take progressLayout, matching ActivityFrontSplashBinding. I could have callers switch to reading progressLayout.progressBar. Instead I keep a public progressBar field and set it from progressLayout.progressBar in the constructor. The splash screen reads that field directly, so it keeps working untouched, and the included binding stays the single source of the view.

Progressbar is now copied from progressLayout during construction. That means progressLayout must be non-null and must already have its progressBar set, so whatever builds this binding has to supply a fully built include binding. Any code that called the old constructor or the removed inflate and bind methods needs a look, because it probably has to change. A test should check that progressBar is the same instance as progressLayout.progressBar and that splashAdContainer is the view that was passed in.